The vibrator bridge looks up the system vibrator with a hard-coded "vibrator" string. The wanted outcome is to use the framework's named service constant instead. The behaviour stays the same, but the code becomes clearer, easier to check, and resistant to typos.

StartShock lazily fetches the Vibrator from getActivity().getSystemService with the literal "vibrator" and casts the result. It works, but the string is magic. A typo would only surface at runtime, as a null from getSystemService and then a crash on hasVibrator. Context.VIBRATOR_SERVICE is the documented key, and the compiler checks its name. So I import android.content.Context and pass the constant. The lazy null check and the hasVibrator guard stay as they are.

I am not switching to the typed getSystemService(Class) overload or to VibratorManager. The class already branches on Build for VibrationEffect, and those options would add API-level branching for no behavioural gain. The same cleanup runs alongside in the power helper with Context.POWER_SERVICE. A test only needs to pin down that StartShock still obtains a non-null Vibrator and vibrates on a device that has one.